The generated Parcelable wrappers for our models, such as Optimization, UserVO, PartnerUser and Password, track object identity through a class imported as `r.a.a`. Its methods are called `a`, `b` and `c`, and some of them are overloaded with quite different meanings. It is hard to tell what the read and write paths do, or whether they match. The wrappers should use the identity collection that the Parceler library itself provides, with readable operation names. Parceling behaviour and the wire format must stay exactly the same, so that existing parcels still round-trip correctly.

Today every wrapper's `read` takes a leading int id from the parcel. It then asks `identityMap.a(id)` whether that id is known and `c(id)` whether it is only reserved. A reserved id throws the instance-loop `ParcelerRuntimeException`. A known id returns `b(id)`. Otherwise the wrapper calls `a()` to get a reserved id, registers the new object with `a(reservedId, obj)`, reads its fields, and registers it again under the parcel id with `a(id, obj)`. `write` calls `a(obj)`, where -1 means the object is unseen. If the id is not -1, only that id is written. If it is -1, the wrapper writes the int from `b(obj)` followed by the fields. The overloads of `a` mean "contains", "reserve", "put" and "lookup key" depending on their arguments, which makes the code very hard to check by eye.

The cause is simply the dependency on that unclear `r.a.a` type. The other Parceler imports in these files, `ParcelWrapper` and `ParcelerRuntimeException`, already come from `org.parceler`. The clean fix is to use `org.parceler.IdentityCollection` directly. I could write a local adapter class with good names, or just rename methods in place, but either would keep a second identity type beside the library's for no reason. The mapping is one to one. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, and `a()` becomes `reserve`. Both `a(int, Object)` forms become `put(int, Object)`, `a(Object)` becomes `getKey`, and `b(Object)` becomes `put(Object)`. I need to confirm that `put(Object)` returns the newly assigned int id, because `write` passes its result straight to `parcel.writeInt`.

This cannot be done one file at a time. Wrappers hand the same identity map to each other: `PartnerUser$$Parcelable` calls `UserVO$$Parcelable.read` and `write` with its own map. All the `read` and `write` signatures therefore have to switch together, or nothing compiles. That means every `$$Parcelable` class in the project, along with each `CREATOR.createFromParcel` and `writeToParcel`, which build a fresh collection for each top-level call.

The edge cases are about keeping behaviour identical. The -1 sentinel from `getKey` must still mean "unseen". Reserve-then-put must still happen before fields are read, so that the loop detection and its exact message stay as they are. The field order in read and write must not shift. That covers the enum handling by `name()` too, where a null name still means a null value and an unknown name still makes `Enum.valueOf` throw.

A test should round-trip an `Optimization` through a `Parcel` and compare every field, including a null state. It should round-trip a `PartnerUser` holding a `UserVO` with a list of identifications. Within one write, an object that is written twice should come back as the same instance on read. A parcel with an unknown enum name should still throw `IllegalArgumentException`.